The album art content provider calls logging methods on Timber that Timber does not offer: `k`, `j` and `b`. The file therefore does not build, and its diagnostics cannot reach any planted tree. These calls cover unauthorized callers, rejected paths, missing files and the package lookup. They should use Timber's standard levels. Rejections and caught exceptions should log as warnings, and routine path tracing should log as debug. This matters because the provider is how other apps get artwork. Its refusals and failures need to appear in logs at a level people filter on, without changing what the provider allows or throws.

The provider logs through Timber at every decision point. When the system package lookup fails, it logs with the exception. When `isTrustedCaller` rejects a package, it logs the caller name before throwing `SecurityException`. It traces the canonical path and the cache directory, then logs each rejection before throwing. A rejection can be for a path outside the cache, a path outside the allowed subdirectories, a non-image file outside the known cache folders, or a path touching a sensitive directory name. It also logs the "allowing cache file", "security checks passed" and "file not found" traces. Finally, it logs in each catch branch for `SecurityException`, `FileNotFoundException`, `IOException` and the generic `Exception`. All of these go through `Timber.k`, `Timber.j` or `Timber.b`, and Timber's API has no methods by those names. Why they read that way is unclear, but they have to become real calls.

Usage shows which level each name stands for. `k` always takes a throwable plus a message and appears in catch blocks, so it maps to `Timber.w(e, message)`. `j` takes a message alone and always comes right before a `SecurityException` is thrown, so it is a warning: `Timber.w(message)`. `b` carries the path-tracing lines: the requested path, the cache directory, the allowed cache file, the checks-passed message and the not-found message. That is debug output, so `Timber.d`.

I could route the catch branches through `Timber.e` instead. The caught exceptions are either rethrown or converted by `FileErrors.throwFileNotFound`, so the caller sees the failure anyway. At the provider level, a warning matches how the rejection messages are treated. Every exception-carrying call then sits at one level, and a missing file outside the image cache does not show up as an error. I also keep the multi-line warning about the unauthorized directory exactly as it is, with the concatenated message and the changed method name only.

Nothing else in the control flow changes. The same conditions decide whether `ParcelFileDescriptor.open` is reached with `MODE_READ_ONLY`. The same exceptions are thrown or rethrown. The `null` returns after `throwFileNotFound` and in the missing-image-cache branch stay where they are. Paths and package names are interpolated into the message strings directly, and no format arguments are passed. As far as I recall, Timber only runs `String.format` when arguments are supplied, so a `%` in a file name should not break the call. That is worth confirming.

The provider is probably not the only place with these unclear logging names. The same sweep should cover other files, such as the download store and the share code, that also log through Timber. I still need to grep the project for any remaining non-standard Timber calls so the build does not fail elsewhere.

For testing, I would plant a recording `Timber.Tree` and drive `openFile`. An untrusted calling package should produce a WARN entry naming the package, and the `SecurityException` should still propagate. A path outside the cache directory should produce a WARN with the canonical path, followed by the exception. A valid image file inside an allowed cache subdirectory should produce only DEBUG entries and return a read-only descriptor. A missing file under the image manager disk cache should log at DEBUG and return null, without throwing.